The activity's method for opening the full-image fragment is named getFragments, which reads like a getter even though it shows a fragment. Its parameter is a bare "str". Rename it so the name says what it does, and keep the saved-images adapter working.

The creations activity has a public method, getFragments(Fragment, String). It puts the given string into a Bundle under "PATH", sets that bundle as the fragment's arguments, and then goes on to run a FragmentTransaction. The name suggests it returns fragments, but it actually displays one. The parameter name "str" hides that the value is an image file path. In the adapter, onBindViewHolder calls this method from the thumbnail's click listener, passing a new FullImageFragments and the path it just decoded.

I'm renaming the method to showFragment and its parameter to path, leaving the body's behaviour alone. The bundle key stays "PATH", because the fragment probably reads it back by that key. Because the rename breaks the adapter's click listener, I update it in the same pass. Other callers of getFragments probably exist and still need a search. A quick check is that tapping a thumbnail still opens the full image for the same path.